The QR scan flow on the lucky-bag purchase screen uses the bare number 49374 as its request code, both when the scan is started and when the result comes back. Make both places refer to the scanner library's own request code, so they cannot drift apart and the intent is readable.

Right now the camera-permission callback builds an IntentIntegrator with setRequestCode(49374). onActivityResult then switches on requestCode with case 49374 and sends every outcome except a readable code to the order detail screen for comTrialBatchResult's id. The two literals have to match, but nothing ties them together, and a reader cannot tell what 49374 means. IntentIntegrator has a REQUEST_CODE constant that I expect to equal 49374, since that is the zxing default; I still want to confirm that against the library version we use. Using it in both places keeps runtime behaviour the same and makes the link obvious.

I could add a private constant to this activity instead. Pointing at the library's value is better because it is already public and is the integrator's default. It is a compile-time constant, so it is valid as a case label. It is worth checking that no other request code this activity handles collides with it. A test should check that a scan result sent with IntentIntegrator.REQUEST_CODE still reaches the same branch.